The XCLRule implementations name the two integer arguments of process inconsistently: pos/size, level/iteration, index/sibling. In GetVariable, "size" is documented as the last position, which misleads readers. The parameter names should say plainly what the values mean and match across the rules.

GetVariable.process takes pos and size, and its javadoc already says size is "the last position". The name suggests a count, so a reader could expect an off-by-one relationship that the doc does not describe. Other rules call the same two arguments level/iteration or index/sibling, which say something different again. I want the names to follow the javadoc meaning, so I rename them to position and lastPosition here and in the javadoc tags.

This is a rename only. The values still pass straight through to nodeName.process, and the isEmpty check on nodeName and the debug logging do not change. Java parameter names are not part of the method signature, so callers are unaffected. The same rename has to go into Get and Greater, while Output, Put and XMLNode take index and lastIndex, and probably more rules need it. No new behaviour needs a test, but the existing tests should still compile and pass.